ActionDelegate and the other no-argument callbacks implement a project-local callback interface, e4.a_2, whose single method is a(). That means they can't be passed straight to code expecting Kotlin's standard zero-argument function type. The wanted outcome is that these callbacks are ordinary Kotlin function values, so they interoperate without adapters.

Right now ActionDelegate implements e4.a_2 and holds another e4.a_2 as its delegate. Its a() switches on kind, but every branch does the same thing: call delegate.a(), drop the result and return z_2.a. The trouble is the interface itself. Anything typed as kotlin.jvm.functions.Function0 can't accept these objects.

I'll switch the implemented interface, the delegate field and the constructor parameter to Function0, and rename the method to invoke(). I'm not adding a wrapper around e4.a_2. The other callbacks (ClickAction, ViewModelAction, the navigation actions and so on) get the same treatment, and the two-argument SelectableTopic moves to Function2 with invoke(Object, Object). Doing them all together means delegates built elsewhere still type-check when passed in here.

The switch stays exactly as it is, with each kind still calling the delegate once and returning z_2.a. Any remaining callers of a() or e4.a_2 probably still need a look. A test should construct ActionDelegate with each kind and check that invoke() calls the delegate exactly once and returns z_2.a.